The add-customer click handler in the TPDMR money-transfer flow sends its SOAP request through networking calls with unclear short names, such as a one-letter factory and single-letter builder setters. That makes it hard to read and maintain. It should use the named API of the Android Fast Networking library directly, matching the other DMR screens, and keep the same request behaviour.

Right now AddCustomerClickListener builds a POST to the DMRService.asmx endpoint under AppSettings.getServerUrl(). It uses a builder typed `a_2.j`, obtained from `c.b.a_2.b(server)`, and calls `u`, `s`, `x` and `w` on it. From the arguments these set the "application/soap+xml" content type, the request bytes, the "TP_AddCustomer" tag and a HIGH priority. It then calls `t().p(...)` with an AddCustomerResponseListener. Nobody can tell what those names mean without tracing them. TPMTSend's customer lookup and the DMRCMN enrol listener are being moved to AndroidNetworking.post with ANRequest.PostRequestBuilder, so I'll do the same here to keep every call site consistent.

The mapping is one to one: setContentType, addByteBody, setTag, setPriority(Priority.HIGH), then build().getAsString. The server URL, body, tag and priority stay exactly the same. One thing I still need to check is AddCustomerResponseListener. It has to implement StringRequestListener with onError and onResponse instead of the old `p` interface with `a` and `b`. If it doesn't, the build fails or callbacks misroute. A test should confirm that the request goes to DMRService.asmx tagged "TP_AddCustomer" with the SOAP content type, and that both success and error reach the listener.